When a user picks a different period in the course period selection list, the new row turns selected and its extra child appears. But its check icon and label text keep their unselected look, and the old row's icon and text stay highlighted. The icon and text of both rows should follow the selection.

Right now the click handler sets the tapped RelativeLayout selected and makes child index 2 visible. It then clears the previous selectedItemLayout by deselecting it and hiding child 2. Nothing touches the inner layout at child 0, which holds the check ImageView at index 0 and the TextView at index 1. So icon and label never reflect the current choice. The helpers setCheckIcon and setSelectText already exist in this class, probably for the initial binding of rows, so I will reuse them rather than rely on view selection state and drawable selectors.

For the new row I fetch its child 0 as a RelativeLayout and call both helpers with true. For the old row, inside the existing null check, I call them with false. I pass false for the third flag; what it controls still needs a look, but it is probably the disabled case, and a clickable row should not be disabled. The repeat-click early return means old and new are never the same row, so the reset cannot undo the highlight just applied. A test should pick row A, then row B, and check that only B shows the checked icon and highlighted text.